Several of the nested-object adapters used by the booking and product JSON adapters are reached through an extra `INSTANCE` member. Other adapters, such as `BooleanAdapter` and `StringAdapter`, are used directly by name. This makes the call sites inconsistent. Once these adapters are declared as plain singletons, any code that still goes through `INSTANCE` will no longer build.

Every call site that uses one of these adapters should refer to it directly, the same way the scalar adapters are used. Serialization and parsing must behave exactly as they do today: the same `obj` flags, the same nullable and list wrapping, the same required-field checks.

In this file, the write path emits the booking fields in a fixed order. It uses helper writers for `productCode` and `likelyToSellOut`; each of those writes a value and then emits the next field name. The nested objects are delegated to adapters like `TypenameAdapter33`, `NullableUnionTypenameAdapter`, `TypenameWrappingAdapter`, `ReviewSummaryAdapter`, `FreeCancellationAdapter2` and `CfTypenameAdapter`. Each one is reached as `X.INSTANCE.obj(flag)`, sometimes followed by `.nullable()`. The read path does the same inside the `when` over indices 0 to 8, with the same adapter, flag and wrapping on each side.

The problem is only in how the adapters are referenced. `BooleanAdapter` and `StringAdapter` are called by name. The object adapters, however, are reached through `INSTANCE`, the shape a Java-style static singleton field has. I am moving these adapters to plain Kotlin singletons, probably `object` declarations. A Kotlin caller then names the object itself, and `INSTANCE` stops resolving. So every call site has to drop that member, or the build breaks.

I could keep an `INSTANCE` alias on each adapter so the callers stay untouched. That keeps two ways to name the same thing and leaves the inconsistency in place. Dropping the member at the call sites is simpler, and it matches the way the scalar adapters are used everywhere else in these files. The edit is mechanical: the receiver changes, and everything after it stays identical. The `obj(true)` or `obj(false)` argument stays, and so does each `.nullable()` and `.list()`. In the write path, `pricingInfo` and `reviewSummary` keep their nullable wrapper. `defaultPhoto`, `title`, `cancellationPolicy` and `itinerary` keep none.

I have to be careful about scope. Only adapters that have actually become singletons should lose `INSTANCE`. `TypenameAdapter34`, used for `primaryLocation`, keeps `INSTANCE` here, on both the read and write sides. Elsewhere, `ExtraChargesSummaryAdapter`, `PdpLineItemAdapter` and `RnplPolicyAdapter` also keep it. Those are probably not converted yet, and touching them would break compilation the other way. Each adapter I convert has to be updated in every file that uses it. `ComparisonPriceAdapter`, `TypenameAdapter23`, `TextAndTypeAdapter`, `ResultAdapter`, `WishlistItemAdapter`, `ProductOnlyQueryAdapter` and `LanguageCodeAdapter` are among those touched in other files. There are probably more callers in files I still need to check. A comment in the wishlist adapter still names `WishlistItemAdapter.INSTANCE`; that is worth a look so it does not mislead.

Behaviour should not move at all. The required-field rules stay as they are. `productCode` still falls back to an empty string, repeated names still overwrite earlier values, and the `else` branch still throws when required fields are missing. The fields that `TypenameAdapter34` handles are untouched apart from their neighbours. The adapters' declarations change elsewhere, so I also need to confirm that any Java callers, if there are any, still compile. From Java, a Kotlin `object` still exposes `INSTANCE`, so those callers should be fine.

For tests, a round-trip on the booking type is the most useful check. Serialize a fully populated value, parse it back, and assert equality. Then repeat with `pricingInfo`, `reviewSummary` and `primaryLocation` set to null, to confirm they are still written and read as null. A test with a required field such as `title` or `itinerary` missing should still throw. Similar round-trips for the start-time, cart, wishlist, product list, product option and language group adapters would cover the other converted call sites. Beyond that, a clean compile of the whole project is itself the main check that no `INSTANCE` reference to a converted adapter remains.